The TrackInfo fields are misnamed. `album` actually holds the song's file path, and `path` holds the MediaStore _ID. Every caller has to know this, as the comment in the add-to-queue branch shows. The fields should have names that say what they hold, so the code stops misleading readers.

In this file, NotificationHelper builds the play and pause notifications in song mode. It loads the thumbnail through PlaySong.loadThumbnail with SongAdapter.songs.get(currentIndex).album, which is really the audio file's path. Elsewhere the field named `path` is parsed as the MediaStore id, in the delete confirmation and in the options menu. The cause is simply that the two TrackInfo fields are mislabeled. I rename them: the file location becomes `path` and the id becomes `id`. The other option is to leave the names and add more warning comments, but that only spreads the confusion further.

Because this is a rename, the values and the behavior stay the same. Every reader of the old fields has to move over. That means both notification branches here, ServiceCLS's setDataSource and its shuffle and song-start branches, the playingPath comparisons in SongClickListener, the add-to-queue branch, the delete and options listeners, and PlaybackTest's assertPlays. Other users of these fields, including the album-mode branches here, the TrackInfo class itself and the place it is filled, probably need the same care and still need a look. It is easy to mix up the old `path` and the new one, so each use needs checking. The existing playback test should still pass, showing that the file played matches songs.get(0).path.